Several style attributes can't be read from CSS today because the attribute parsers have no converter for them. These are the stack direction (horizontal or vertical/column), fractional lengths written as "a/b" or as a plain integer, the video render mode (contain, fill, cover), translation offsets in pixel units, and the exposure/click report policy written as pipe-separated tokens such as "exposure_first|click_all". The same report-policy syntax is needed at page level. Each should turn bad or unknown input into a sensible default instead of failing, so that templates keep rendering.

The parser class already holds a set of static ValueConverter instances, each with a parse(String, CssContext) and a format(value, CssContext), plus lookup tables such as the gravity map. There is nothing in it for stack direction, fractions, object-fit, translation or report policy. So a template that sets any of these has no way to become the typed value the renderer wants. I'll add one converter per attribute, written in the same shape as the ones already there. Each resolves CSS variables through render.resolveVariables before it interprets the text.

The enum-like ones are small. stackDirection maps "vertical" or "column" to 1 and everything else to 0, and it formats back as "vertical" or "horizontal". objectFit maps "fill" to 1 and "cover" to 2, with "contain" as the default for anything else, and format reverses that. Both lowercase the input first, so "Column" or "COVER" still match. translation defers to render.toPixels with "px" as the default unit and returns 0f when that gives null, so a bad offset does not move the node. It also lowercases before conversion.

For fractions I'll accept "a/b" and a plain integer n, which becomes n/1. A NumberFormatException falls back to Fraction.ONE. The slash check uses slashIndex > 0, so a leading slash goes down the plain-integer path, fails to parse, and yields ONE. I'll build values with Fraction.of, which fits the other call site moving from Fraction.valueOf to Fraction.of. What Fraction.of does with a zero denominator still needs a look. Only the number-format exception is caught here, so any other exception it throws would escape. Negative parts pass straight through.

Report policy is the more involved one. I'll put the token loop in a public static parseReportPolicy so code outside the converter can reuse it. Tokens are split on "|", trimmed, and applied left to right. The exposure tokens set a three-state exposure level (none 0, first 1, all 2), and separate tokens toggle end-exposure and click. "none" and "all" reset everything and end the loop, so nothing after them counts. Unknown tokens are skipped. Unlike the other converters, this one does not lowercase, so the tokens are case-sensitive. I won't pack the bits myself. The result goes through RouteShareApi.buildReportPolicy, so the bit layout stays defined in one place and cannot drift between the parser and whoever consumes it. reportPagePolicy is the same converter under a second name, because the page attribute shares the syntax. format just prints the stored integer in decimal.

Defining the converters does not put them to use. Whatever table maps attribute names to parsers probably needs entries for these. Those call sites, and whether each attribute's default matches the fallback here, still need checking.

Tests should pin down the following cases:
- "column" and "vertical" give 1, and "row" gives 0.
- "2/3" gives 2/3, "5" gives 5/1, and both "abc" and "/3" give ONE.
- "cover" gives 2, and an unknown value gives 0 and formats as "contain".
- An unparseable translation gives 0f.
- For policies, "exposure_first|click_all" gives the same value as buildReportPolicy(1, false, true). "all|exposure_none" stops at "all". "exposure_all|none" resets everything. An empty string and unknown tokens give the all-off value, and "ALL" is not recognised.